The camera preview in CameraActivity gets a wrong aspect ratio when the screen opens. The ratio is computed from the frame's height and width before the frame has been laid out. The preview should use the real height-over-width of the camera frame so the image is not distorted.

Right now CameraActivity calls cameraView.setRatio with fl_camera.height divided by fl_camera.width directly in the setup code, right after setZOrderOnTop. At that point fl_camera has probably not been measured yet, so both dimensions are likely zero. Zero over zero as a float gives NaN, and the camera view ends up with a meaningless ratio. The fix is to defer the read until the frame has real dimensions. The simplest way is fl_camera.post, which runs after the pending layout pass. A global layout listener would also work, but it has to be removed afterwards, and a single post is enough here. The sibling UnSharpenedCameraActivity has the same pattern and gets the same treatment.

One ordering detail matters. setIsBackCamera and addView still run immediately, so setRatio now lands slightly later. I need to check that the camera view handles getting its ratio after it is attached. I should also update the comment so it explains why the value is read late. A test should pin that the ratio passed to setRatio matches the laid-out frame size, for example 1440 / 1080 ≈ 1.333, and is never NaN.